Network naming is inconsistent. The receiver's listener interface is spelled NetWorkListener. The UI helper's methods for the network-change dialog have vague names. The names should read consistently and say what they do, so callers such as FloatLiveService stay readable and easy to search.

FloatLiveService implements NetSafeBroadcastReceiver.NetWorkListener. In its net-state callback it returns early with a log when the activity is null. Otherwise it asks NetWorkUIHelper.shouldShowNetworkDialog() and, if that is true, calls showNetworkDialog(activity, new VideoAutoPlayListener()). The odd "NetWork" capitalisation on the listener and the generic "network dialog" wording are the problem. The dialog is specifically about a change of network state. I am renaming the interface to NetworkListener and the helper methods to isNetChangeDialogNeeded and showNetChangeDialog. Behaviour stays as it is.

This is a rename only, so the surrounding logic and the VideoAutoPlayListener argument stay untouched. The interface and helper declarations themselves have to change as well. Every other implementer or caller of the old names probably needs updating too, and I still need to search the project for those. I am leaving the NetWorkUIHelper class name alone for now. No new test is needed. The existing build and any tests of the net-change path only have to keep compiling and passing, with the dialog still shown under the same condition.